The member's API key lives in its own preferences, separate from the session token that sign-in keeps. Callers have to remember to set it beside SessionManager.login, and every signed-in test copies that step. If the two drift, for example on log-out or when a token is replaced, requests go out with a stale key or no key. The member's key should simply be the current session token, with nothing set by hand.

Right now ApiKeyManager reads the member's key from private SharedPreferences under "apiKey". It is written only through setApiKey, where a null key stands for sign-out. So sign-in writes the token twice: once into the token store through SessionManager.login, and once here. I want getApiKey to return the token store's tag directly, so the header always follows whatever login saved and whatever log-out cleared. The anonymous key stays in preferences, since it exists before there is a session. I remove setApiKey rather than keeping it as a forwarder. Keeping it would leave a second write path that can disagree with the store. The constructor takes the TokenStore, so the Dagger provider passes tokenStore(). I also need to check every caller of setApiKey, such as interceptors and DataCollectionRepo, and whatever reads hasApiKey. An empty tag should still read as "no key".

The signed-in tests drop their manual ApiKeyManager(...).setApiKey(token) lines and rely on login alone. NetworkClientTest uses an in-memory TokenStore. It should check that saving a token the way login does makes authorized calls succeed, and probably that clearing the store brings back the empty key.